The quote settings screen (3430) has toggles for logging and auto-push, but whatever the user picks only lasts until the app restarts. After that, logging and auto-push go back to their defaults. The user's choices for these two should be kept across restarts in the same way the server host and port choices already are. If logging silently turns itself back off, someone collecting a log to track down a quote problem loses it. A changed auto-push choice should not have to be made again after every launch.

ConfigWebService already saves the server settings as key=value lines in file 24 and reads them back when it is constructed. The keys are userconfig, hqhost, hqport, jyhost, jyport, and the pipe-joined hosts and ports lists. The two quote flags, TztLog.m_blog and CZZSystem.m_nAutoPush, are plain static booleans that nothing writes to disk. Whatever the 3430 screen sets is therefore gone on the next start.

I don't want a second file or a separate preferences store. I'll add two keys, log and autopush, to the same record, writing each as 1 or 0. When ConfigWebService reads the record, it sets the two statics directly with CZZSystem.Getint on mapValue.get(...), and the read-back value must equal 1 to count as on. The defaults matter for configs saved before these keys existed. A missing log key should mean logging off (default 0). A missing autopush key should mean auto-push on (default 1), which is probably what the current initial values are; that still needs a look. If the file can't be read, the IOException path leaves both statics untouched.

The 3430 activity has to call mConfigWebSrv.SaveConfig() whenever a toggle changes, guarded against a null mConfigWebSrv, so the change is written right away. A test should toggle logging on and then off through 3430, force TztLog.m_blog back to true, and construct a fresh ConfigWebService. That stands in for the next start, and m_blog should come back false. Separately, the JY-host override in CZZSystem checks the HQ host's length before replacing the JY host. It should check the JY host, and I'll fix that while I'm here.